The tab fragments SelectFragment1 through SelectFragment4 each cast their host to one specific activity, ShenjiActivity or MainActivity. They crash when shown anywhere else. They should work in both ShenjiActivity and MainActivity, the latter through MainT4Fragment, so those tabs can be reused there.

Today SelectFragment4 casts getActivity() to MainActivity in onCreateView, and its own comment admits the cast throws under any other host. Fragments 1 to 3 do the same with ShenjiActivity, and SelectFragment1's init() needs that reference for the preferences. Once MainT4Fragment starts calling init(t3Layout), these tabs probably appear under MainActivity too. Each fragment would then fail for whichever activity it does not name.

Both activities probably share BaseActivity, so I type the field and the cast as BaseActivity in all four fragments. I prefer that to instanceof branches or to keeping two fields. I still need to check that both hosts really extend BaseActivity, and that whatever the fragments call on mainActivity is declared there. I also update the class comment. A test should host each fragment under both activities and confirm that onCreateView completes without a ClassCastException.